The user-section view holder no longer matches the APIs around it, so it does not build. The holder base class's bind hook, the image-options builder, the profile navigation call, and the nullability of view lookups have all shifted. The holder should compile and keep its behaviour: skip rebinding an unchanged item, load avatars, show names, and open the member's profile on tap.

UserSectionViewHolder overrides bindUserSection, but the holder base appears to expose its bind hook as onBind(previous, item, position), which is probably how AbsUserViewHolder already overrides it. So the override no longer matches anything. I rename the override to onBind and keep the early return when item equals the previously bound user, so cells and click subscriptions still are not rebuilt. Inside the cell loop I fix three more mismatches. The ImageOptions builder's setter is setBackgroundColor, not backgroundColor. Navigator's profile entry point is openProfile, the same call AbsUserViewHolder now uses, instead of openUserProfile. findViewById results are treated as nullable elsewhere, as in StoryEditFragment and SchoolMajorAdapter, so I add !! where the results are assigned to the non-null ImageView and TextView.

I choose !! over safe calls because every cell inflates a layout that must contain iv_avatar and tv_name. A missing view is a layout bug and should fail loudly. Each member tap still calls onUserClicked after navigating. A test should check three things: rebinding the same ListUser leaves the cells alone, tapping a cell opens that member's profile, and tapping a cell fires onUserClicked.